The ad controller class compiles, but it is full of IDE and compiler warnings and is hard to read. Listener callbacks use meaningless parameter names like `p0`, and their doc comments repeat them. Some null checks are applied twice to the same value. There are statements that assign a value to itself, and there is an unused local variable in the splash no-ad callback. I want these warnings cleared and the callbacks given descriptive parameter names, with no change in what the ads do at runtime or in what the logs print. That makes real warnings easier to spot and the code easier to maintain.

The controller wires several SDK listener objects: reward video, native express, a listener that only logs in `onNoAD`, and splash. Their overrides with parameters take parameters named `p0`, except splash `onNoAD`, which already uses `error`. The KDoc blocks above them say `@param p0`, which tells a reader nothing about whether the value is an error or an ad view. In the interstitial loader, `adContainer`, `expressViewWidth` and `expressViewHeight` are each assigned to themselves. Whatever those names resolve to, the statements store nothing new, so they are dead code that the tooling flags. The splash `onNoAD` also copies `mIAdSplashListener` into a local `iAdSplashListener` that nothing in the visible body reads.

For the renames, I pick names that describe the type. `AdError?` becomes `error`, `NativeExpressADView?` becomes `adView`, the reward map becomes `map`, and the splash `onADLoaded` long becomes `expireTimestamp`, since that is probably what the value means for the splash load callback. These interfaces come from the Java SDK, so Kotlin does not insist that override parameter names match, and renaming them affects no caller. I update each `@param` tag in the same pass so the docs stay truthful.

The log lines call `p0!!` twice in one expression. After the first `!!`, Kotlin smart-casts the value to non-null, so the second `!!` is redundant and only adds a warning. I keep the first assertion and drop the second, as in `error!!.getErrorCode() + ... + error.getErrorMsg()`. This keeps the present behavior: a null error still throws at the first dereference, exactly as it does today. I am deliberately not changing that to safe calls here, because that would change runtime behavior, and this task is about behavior-neutral cleanup. I also leave the log text alone, including the literal "p0::" prefixes inside the strings. Someone may be grepping logs for those tags, and changing log output is outside what I want.

For the self-assignments, removing them cannot change behavior, because they do nothing now. I still want to glance at the `loadInster` signature and the class fields. If the intent was to capture incoming values into fields, that is a separate question worth raising, not something to quietly invent here. The `interactionAd = interstitialId` and `mInterstitialId = interstitialId` lines do real assignments and stay. For the unused local in splash `onNoAD`, I confirm nothing further down in that method uses `iAdSplashListener` before deleting it. If something later does, it would need to read `mIAdSplashListener` directly.

Nothing outside this file should need to change. The renamed identifiers are override parameters and the removed one is a local, so they are not visible to other code. I should still make sure no reference to `p0` remains inside any of these bodies, for example in the rest of the reward `onError` or native `onRenderSuccess`. A leftover would fail to compile, which at least makes the mistake loud.

There is little to unit-test, since the goal is no functional change. What matters is that the project builds with these warnings gone. The callbacks should still forward the same ECPM, codes and ids to `mIAdNBannerListener`, and the log strings should stay byte-for-byte the same. A quick manual run should cover reward-video error, native exposure, click and close, and a splash no-ad. That confirms the listener flags such as `setLoadAdPlatNType` and `setLoadNAdErrorFlag` are still set the same way.